Several small callback classes in the support package spell out Kotlin runtime types in full, such as kotlin.jvm.functions.Function0 and kotlin.Unit, at every use. This makes them noisy to read. They should use ordinary imports instead, consistently across the package, and behave exactly as they do now.

BooleanResultTask implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke, both written fully qualified. The class only replies success with its boolean flag. The same pattern repeats in ReportTask, FileInfoResultTask, FileDescriptorResultTask, LazyProvider, DecodeBitmapTask and BookFoundCallback, where Continuation, SuspendLambda, Intrinsics, Function1 and Function2 also appear fully qualified. Nothing is broken. The long names just obscure what these classes do. I will add imports for Unit and Function0 here and switch the references to the short names, then do the same for the other Kotlin types in the sibling classes.

The raw Function0 type stays as it is. I am not adding generics, because that would be a behavioural and signature change beyond a readability cleanup. I still need to check that no class in the package declares its own Unit or Function0, since that would clash with the imports. Behaviour is unchanged: a test that invokes the task should still see success called with the flag and Unit.INSTANCE returned.